In the sampler code, the local variable that holds the result of `modelPackage.getEFactoryInstance()` is named `iModelPackage`. That name suggests a package, but the variable holds a factory. This misleads anyone reading how sample objects get created. It should be renamed to say it is a factory, consistently wherever the pattern appears.

In `MetropolisHastingsSampler`, the code gets the `EFactory` from `modelPackage` once, before the loop over `iprmClasses`. It then calls `create(eClass)` on that factory for each class's `EClass` and stores the resulting `EObject` in `sampleDB`. The variable doing this is `iModelPackage`. The name makes a reader think it is the `EPackage`, even though `modelPackage` is right beside it. I'll rename it to `modelFactory`. This is purely a rename, so behaviour stays the same: the same factory instance and the same `create` call.

The same misleading name is copied into `AbstractSampler`'s sampling loop and into `EMFCommunicator`, so I'll rename it there as well to keep the three consistent. In `EMFCommunicator`, the variable is also added to the resource contents and returned in the `BiTuple`, so every use has to be updated or the code won't compile. There is no logic to test. A successful build and the existing sampling runs producing the same output are enough.